The card-painting code in CardPainter has redundant casts: an (int) cast on the literal 220 assigned to HEIGHT, and an (int) cast on an integer subtraction divided by 2 for TAB_RADIUS. They add noise and trigger unnecessary-cast warnings. Remove them while keeping the computed dimensions exactly as they are.

In the scale-factor setter, HEIGHT gets (int)(220), which is already an int literal. TAB_RADIUS gets (int)((SLOT_WIDTH-EXTRACTOR_WIDTH)/2). Both operands there are int fields, so the division is already integer division and truncates toward zero. The cast does nothing in either place. The nearby comment works this out as (26-12)/2 = 7. That holds only if SLOT_WIDTH is 26 here, which I take from the comment, not from the shown lines. Dropping the cast leaves that result unchanged. I should confirm SLOT_WIDTH and EXTRACTOR_WIDTH are declared int and not float or double. If either were floating point, the cast would be doing real work, and removing it would break compilation.

This is part of a wider cleanup of redundant casts. Other classes drop Graphics2D casts on parameters that are already Graphics2D, and InterfaceModel/Observer casts on values that already have those types. I will keep each edit purely mechanical. A check should show that HEIGHT, SM_HEIGHT, TAB_RADIUS, TAB_DIAMETER and the arc values come out the same after a scale change, along with the painted tab geometry.